The Paracard step activity of digital cross-selling still depends on a set of app.core helpers: an account-detail navigator, an empty-state model, a session store and a session manager. It also overrides the base activity's content-view and no-data hooks under old names. That helper layer is being retired across the app, so this screen needs to work against the underlying classes directly.

Its behaviour must stay the same: the branch address lookups, submission, activity-result handling, the corporate warning, the new-address flow, and the no-data page when there are no delivery addresses.

The activity builds its layout in an override named createContentView and supplies its no-data page through getContentConfig. That method returns an EmptyStateModel. The model is flagged when paracardFromOutput.deliveryAddresses.size <= 0, carries the no-account debit card message and the no_data_accounts drawable, and sets the OPEN_NEW_ACCOUNT button type and isBrowsable. Every service call goes through AccountDetailNavigator(WeakReference(...)).launch(...). That covers the branch address lookup on focus loss (with an error callback), the lookup after a branch is picked (with none), the final submission, and the address-entry load for the new-address dialog. The dialog then navigates with write("cs//instant/address/new", ...). onActivityResult reads its selections through SessionStore.get, and the missing-address handler checks SessionManager.getInstance().currentUserInfo.corporate.

The need comes from retiring the app.core layer. Those classes are thin names over existing types in the o package. The base activity's hooks are declared as isPlayable and g_, so the old override names no longer line up. Other activities in the same package and elsewhere, such as the personal-information step, the pension debt payment entry and SaveExtra, are being moved off the same wrappers at the same time. This file has to follow so the module still compiles once app.core is gone.

I can see two ways to do it. One is to keep a local shim that re-exposes the old names. The other is to point each call at the real type. A shim would leave two names for every concept and keep the dependency alive in spirit, so I'm mapping directly:
- AccountDetailNavigator becomes setAlignmentMode, with launch becoming its MediaBrowserCompat$CustomActionResultReceiver method and write staying write.
- EmptyStateModel becomes performViewCreated, with the same four constructor arguments.
- SessionStore.get becomes setExitTransition.write.
- SessionManager.getInstance().currentUserInfo becomes performStop.write() and its MediaBrowserCompat$CustomActionResultReceiver field.

The member names are unclear, but they are what the underlying types expose, and the sibling files use the same mapping. The submission call gets long with the back-quoted method name, so I'm splitting its arguments over several lines. Nothing else about that call changes.

The edge cases are all about keeping the arguments in the same positions:
- The focus-loss lookup must still pass CallImpl$DTMFTask as its error callback.
- The branch-selected lookup and the submission must still pass null for the error callback.
- All calls must keep ErrorHandlingBehaviourDefault.
- In onActivityResult, only resultCode == -1 is handled, and a null position must still leave selectedIndex at -1.
- Request 2034 must still require both the item and the list to be non-null.
- The new-address callback must still cast the bean to AddressEntryOutput and set isHomeAddressOperation.
- openForOnlineShopping must still come from the internetShopping checkbox whichever delivery type is chosen.

Beyond the call sites, the app.core imports go and the o imports for the replacement types come in. Whatever other activities still import app.core need the same treatment. That remaining set probably includes more than the files being touched alongside this one, so it still needs a look before the module can be dropped.

A test should pin down these behaviours:
- The no-data state is flagged exactly when the delivery address list is empty, with OPEN_NEW_ACCOUNT as the button type.
- A corporate user gets the OK-only warning, and a non-corporate user who confirms triggers the address-entry load and then navigation to the new-address route.
- onActivityResult with result -1 and request 2034 applies the stored item, list and position to the address selector.
- A cancelled result, or a missing item or list, leaves the selector untouched.